The sign-up backend test assumes meera@example.com is not yet registered and asserts the existence check returns false before signing up. If the shared seed users ever include that address or name, the test breaks for reasons unrelated to sign-up. The test should sign up an identity that clearly does not collide with fixture data, so it only checks that sign-up, the email check and login agree.

signUpStoresAUserThatEmailCheckAndLoginKnow first checks that checkExistance reports the address as absent. It then registers a name, email and password through registerNewUser with "device-1" and expects saved to be true the first time and false on the repeat. Finally it expects checkExistance to return exists and the stored name, and login with that password to authenticate. The whole test depends on the chosen identity being absent at the start. The Meera identity is probably at risk of overlapping the backend's seeded users. Alongside this, the sign-in test is moving away from a hard-coded "Asha Rao" to reading the name of user id 1 from Backend.record, so fixture contents seem to be in flux.

I'll keep the test's structure and switch it to a fresh Nila identity: name "Nila Iyer", email nila@example.com, password "nila-pass". Every reference must change together: the first existence check, the form fields, the later existence and name checks, and the login call. Otherwise the test would compare mismatched values. Reading the name from the backend, as the sign-in test now does, doesn't fit here, because this test supplies the name itself. The test should still pin down the absent-then-present transition, the rejection of a duplicate sign-up, and the round trip of the name and password.